When a user switches to a different section in the search filters, the old section's filters are dropped, but the chosen sort order carries over. A sort picked for one section may make no sense in another. Switching section should also return sorting to the default.

In updateCategory, when the chosen section differs from searchManager.section, the presenter sets the new section and clears searchManager.filters and activeFilters, then updates reset visibility. It leaves searchManager.sortBy alone, so the previous section's sort carries into the new one. That sort may not be offered for the new section, or the user may simply not expect it there. The fix is to set sortBy back to SortBy.BEST_MATCH in the same branch. I am assuming BEST_MATCH is the default, and I should confirm that against where the search manager is first built.

Resetting only inside the section-changed branch keeps the sort when the user re-selects the same section, which matches how filters are treated. I still need to check whether the reset-button visibility logic or any sort UI reads sortBy and needs a refresh after this. A test should switch sections after choosing a non-default sort and expect BEST_MATCH. It should also re-select the current section and expect the sort to stay as it was.